The audio/video switch entry in the live "more" panel shows the video icon with the "视频" label whenever its stored tag holds any value other than the audio id. Only a stored video state should produce the video display, so unexpected tag values stop being forced into video.

When the item view already carries a tag under R.id.tag_live_more, getView checks whether that tag differs from R.drawable.live_more_switch_audio. If it does, it writes R.drawable.live_more_switch_video back into the tag, sets the video icon and sets the label "视频". That test is too broad. Any stored id that is not the audio one, such as a stale or unrelated value, is treated as video and then saved as video. The wrong state then sticks across rebinds.

I will turn the test around. The video branch runs only when the tag equals R.drawable.live_more_switch_video, and every other value falls through to the existing else branch. I prefer this to adding more special cases, because it matches what the comment says the state means.

A stored audio id still takes the non-video path, the same as it does now. Unrelated ids now reach that branch as well, so I need to check that the branch copes with them sensibly. The path where the tag is null is not touched. A test should bind the item with the video id, the audio id and some other id, and check which icon, label and stored tag each one ends up with.